The plan-create image helper still imports ImagePickerController and Log2 from their old packages. Those classes now live elsewhere, and the new PlanCreatePresenter and ActivityComponent already use the relocated picker. This file should compile against the same classes.

This helper puts a picked bitmap into the plan's images, shrinking it first, then redraws the image list. Today it imports ImagePickerController from app.core.client.android.ui.common.helper and Log2 from support.diagnostics.android.tools.logging. The presenter in the same package now imports ImagePickerController from velrato.android.virtuagym.structure.presentation.widget.imagepicker. ActivityComponent builds it there as well, passing the content resolver to the constructor. If this file keeps the old import, it either fails to resolve or refers to a different type from the one the presenter holds. So I point the import at the widget.imagepicker package, and Log2 at core.common.data.util.log.

I am not adding an alias or a wrapper. One class under one name keeps things simple. The other imports (WorkoutImage, WorkoutImagesInteractor, PlanCreateView, Intrinsics) stay as they are. I still need to check that the relocated Log2 has the same method signatures this file calls. Building the module is the real test. A small test that the picked bitmap ends up in the image list and the view redraws would catch a type mismatch.